Clean up readability in the composing-stick case list screen. Reads of list rows cast the adapter's item to ComposingStickCaseModel even though the adapter already hands back that type, so the casts are just noise. The rename and delete callbacks name the case id `l`, which looks like a digit one and tells the reader nothing. One local is still called `mBaZiCaseModel`, like a member field. Behavior must not change, and this tidy-up should match the similar pass going through the other activities.

Today the activity fetches rows with `caseAdapter.getItem(position) as ComposingStickCaseModel` in three places: the item click that opens ComposingStickDetailTabActivity, the ivMore child click that builds CaseFuncDialog, and the success branch of the rename request. The adapter is probably typed on ComposingStickCaseModel, so getItem already returns that type and the cast adds nothing. I'll confirm the adapter's declaration before relying on that. The CaseFuncDialog.OnFuncListener overrides `onEditName(l: Long, name: String)` and `onDelete(l: Long, name: String)` pass `l` on to requestRenameCase and requestDeleteCase, and `l` is easy to misread as `1`.

The plan is to drop the casts and let inference supply the type. I'll rename `l` to `id`, since it is the case id the requests take, and rename `mBaZiCaseModel` to `caseModel`, because the `m` prefix suggests a field and BaZi isn't what this screen holds. Renaming override parameters is fine in Kotlin. At most the compiler warns if the names differ from the interface's, and the interface's names still need a look. Other activities get the same treatment: the cast-free getItem calls, `p` becoming `request` for the RxHttp builders, and `it` becoming `report` in CSReportListActivity. So this file should follow that pattern and not keep its own style.

Edge cases: the rename and delete callbacks still use the `position` captured when ivMore was tapped, and the existing comment about that stays. I'm not touching that logic. There's nothing new to test. A build check plus a quick manual run of item click, rename and delete is enough to show that behavior holds.